The publications search screen still relies on our in-house reactive wrappers: a custom search relay, a custom observable adapter, and a custom subscription handle. The other search and session code is moving to plain RxJava 2 types, so keeping these wrappers here leaves two vocabularies for the same thing. The query debounce is also meant to be 300 ms. The code computes a millisecond unit but never passes it, so the delay's unit depends on whatever the wrapper assumes. Queries should pass through a standard RxJava subject and be debounced by exactly 300 milliseconds, with results still delivered on the main thread.

Today `PublicationsSearchViewModel` builds a `SearchSubject<PublicationsSearchQuery>` as `queryRelay` and wraps it in a `SubjectObservable`. It debounces with `debounce(300L)`, subscribes on the io scheduler, observes on the Android main thread, and stores the result, cast, as a `SubscriptionHandle` in `queryDisposable`. The constructor declares `TimeUnit unit = TimeUnit.MILLISECONDS`, but nothing uses it. The doc comment promises a 300 ms debounce, yet the call never states a unit. That promise holds only if the wrapper's one-argument `debounce` happens to mean milliseconds, and I would rather not depend on that.

I plan to use the standard types directly. `queryRelay` becomes a `PublishSubject` created with `PublishSubject.create()`. The adapter becomes `ObservableHide`, which hides the subject's identity the same way the old wrapper did, so downstream code can't cast back and push values. The chain calls `debounce(300L, unit)` so the unused local finally expresses the intended delay. The field becomes a `LambdaObserver`, since that is what `subscribe` with a consumer returns in RxJava 2. I'm keeping the cast and the public field, not widening it to `Disposable`, to match what `NewspaperSearchViewModel` and `SessionActivity` are doing. Any teardown here that used `SubscriptionUtils.cancel` should switch to `DisposableHelper.dispose`, as in those classes. I still need to check whether this class has such a release path.

Callers that push queries into `queryRelay` probably call something like `onNext`. I need to confirm they compile against `PublishSubject`, and that nothing else refers to the old wrapper types. Queries emitted before the subscription is set up would be lost with a `PublishSubject`, but subscription happens in the constructor, so that case shouldn't arise.

A test should emit several queries within 300 ms on a test scheduler and check that only the last one reaches `SearchResultConsumer`. It should also check that a query followed by 300 ms of silence triggers a search, and that disposing `queryDisposable` stops further deliveries.